Right after the photo clustering package is installed, the photos already on the device are ignored: a new picture is clustered alone and earlier shots never become photo events. On first run, taking one picture should also cluster the photos already in the gallery, so a user with existing photos sees their past events immediately.

Today the service probably handles the NEW_PICTURE broadcast by clustering only the photo behind the incoming URI, or only photos newer than some stored high-water mark that starts empty. On a fresh install nothing has been processed, so the backlog in MediaStore is skipped. I still need to check exactly how the service picks which images to look at. The fix should make the first NEW_PICTURE trigger a pass over all existing images. That is better than a separate first-run scan, which the existing migration test hints at, because the broadcast is the path that actually runs when the user takes a picture.

The test needs to pin this down. I'll insert two pairs of photos. One pair is from two days ago at one location (24.15, 120.67). The other is from this morning at another (25.03, 121.56), ten minutes apart. Then I broadcast NEW_PICTURE for only the last photo and drive the service until EVENT_UPDATE arrives. Exactly 2 rows should appear in PhotoEventContentProvider, which proves the older photos were clustered too and that the two days separate into distinct events.